The mod's main class opens with a long run of single-class imports (java.util, java.util.function, the mod's init classes, and several Minecraft and Forge packages). This makes the header noisy and out of step with the newer test code, which imports whole packages. I want this file's imports collapsed to one wildcard import per package, with no change to what the mod does.

Right now KaijunumbereightMod imports each type it uses by name: ArrayList, List, Map, BiConsumer, Function and Supplier from java.util and java.util.function; the five init registries; FriendlyByteBuf and ResourceLocation; and MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel from Forge. I am replacing that list with one wildcard import per package. The package set stays the same, so no new package comes into scope. I will not touch the class body at all. The variables class in the network package is getting the same treatment, so the style stays consistent.

The main risk with wildcards is an ambiguous simple name. Two packages could both export a type called Supplier or Function, and javac only reports that when the name is actually used. The packages involved here are probably free of such collisions for the names this class uses, but I need to confirm it by compiling rather than assume it. I also need to check that no explicit single-type import was hiding a same-named type from another wildcard package. There is no runtime behaviour to test. A clean build plus the start and client tests should pass: registry counts, messages, commands, tabs, key mappings and rendering. Those tests are enough to show the cleanup left the mod as it was.